The emulator-driven UI tests for the new-game flow are flaky. They press a key, then either sleep a fixed 200 ms or wait on a later screen, hoping the key registered. On a slow or busy machine a press can be missed, and the test then fails for unclear reasons. Each key press should be confirmed by its own expected effect, with a clear description when it does not happen.

Right now NewGameTest presses SOFT_RIGHT and only then waits up to 2000 ms for screen 6. It presses SOFT_LEFT for pause and only then checks Phone.opened(true), without waiting. It presses DOWN and blindly sleeps 200 ms before FIRE, and only then waits for screen 4. The blind sleep is the weakest spot. If DOWN has not moved the cursor yet, FIRE picks Continue instead of Main menu, and the test fails later at the "main menu" wait. That failure message then blames the wrong step.

I want each press to carry a label and a condition, so the helper can confirm the key took effect, probably retrying the press. The pause press waits for menuDialog's status to differ from 1. DOWN waits until Phone.selected(GameScreen.actors[1]) is 1, which is the Main menu row. FIRE waits for screen 4. The other tests (Pause, Settings, ProgressQuestion, Tutorial) move to the same form.

The "fight" wait stays a plain waitFor with 5000 ms, because it follows loading and does not follow a key. The same goes for the "pause menu closed" wait. Phone.selected and the new press signature need to exist in the Phone helper. Retrying should be safe for the keys used here, but I still need to check that repeated presses don't overshoot a cursor.